The page renderer class has accumulated small style problems that make it noisier to read and trip static-analysis and lint warnings. One parameter of the margin-trimming helper uses snake_case instead of the camelCase used elsewhere in Java. A couple of lines end with doubled or tripled semicolons. The page-size calculations carry casts that add nothing. I want these tidied so the code reads cleanly and follows Java conventions, with no change at all to how pages are rendered, sized or cropped.

The changes are all cosmetic, and I want to keep them that way. In `trimMargins`, the boolean `word_reflow` only controls the branch that snaps `newWidth`, for example to 832 when it is over 800. It is a private static method, so renaming the parameter to `wordReflow` only touches the signature and the one `if` that reads it. Callers pass it by position, so nothing outside the method needs to change. The empty statements after `bmp.getWidth()` in the two later trimming routines are harmless, but they look like mistakes and lint flags them, so I'm dropping the extra semicolons.

The one edit that could change behaviour is removing `(double)` in front of `this.currentPage.getWidth()` and `getHeight()` in the two places that compute `w` and `h` from `ptToPx`. The cast is only redundant if `ptToPx` is already a `double`, because then Java widens the page dimension to double for the multiply anyway. If `ptToPx` turns out to be a `float`, dropping the cast would change the multiply from double to float precision. That could shift the truncated pixel size by one on some pages. So I still need to check how `ptToPx` is declared at both sites before removing the casts, and keep them if it isn't a double.

I'm choosing not to rename or restructure anything else, such as the oddly spaced `int w  =` or the blank lines, so the change stays easy to review. A good test renders a few pages of known point sizes through both size-computing paths, with reflow on and off. It should assert that the bitmap dimensions and cropped widths are identical before and after the cleanup.